The point card screen has two faults. Screens it opens for a result (for example a sign-in page) can break, because the fragment is already created when the launcher is registered. The brightness override also never reaches the window. Both need to work.

The screen observer YLPointCardFragmentObserveScreen1 starts other screens for a result once the fragment already exists. At that point a fragment may no longer register activity-result launchers, so those launches probably fail. I'll have the fragment register one StartActivityForResult launcher when it is constructed, as the resultLauncher field. The observer's registerForActivityResult then hands back that launcher after storing the callback. Each result goes to the callback of the most recent launch. That is fine as long as only one launch is pending at a time, which seems to be the case here, though I should check it.

For brightness, the observer casts context to Activity to get the window. Inside a Hilt fragment the context is probably a wrapper, so the cast gives null and the override is silently skipped. Using activity?.window fixes that. Tests should check that the window's screenBrightness changes and that a launched screen's result reaches its callback.